When a share dialog closes, the Data singleton keeps holding it as a listener, so the dialog stays in memory and keeps getting updates. Closed dialogs should be released. Switching the current user should also refresh the promo texts, not only the coin balance.

Right now FullDialogShare registers itself with Data.getInstance().addListener in its setup code, right before updateData and updateCoins. The singleton then holds a reference to the view for as long as the app runs. Any removal probably sits in finalize, as it does in some sibling dialogs, and finalize can never run while the singleton still points at the view. So every closed dialog leaks and keeps receiving callbacks. I'll tie registration to the window lifecycle instead: add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. The initial updateData and updateCoins calls stay in setup, so the first render does not depend on attach.

The other full-screen dialogs follow the same register-in-setup pattern, so I'll change them the same way. FullDialogBuyCoins also needs its ItemCoins listener handled like this.

In onChangedCurrentUser this view currently calls only updateCoins, and a comment says the promo texts update only on rl-user or friends changes. That leaves the texts showing the previous user's data after a switch. I'll call updateData there as well.

A test should check three things. First, after the dialog is detached, Data no longer holds it and a Data change does not call into it. Second, re-attaching registers it again. Third, changing the user refreshes both the balance and the text fields.